If I start a new mail, type only a subject, and back out, the mail is saved as a draft. But when I open the Drafts folder, that draft never shows up in the list. Any draft without recipients is effectively lost from view. The Drafts folder should list such drafts like any other mail, with their subject visible, so they can be found and finished later.

In the mail list adapter, the sender/recipient label for rows in the Sent or Drafts folder comes from the first entry of `getMailToRecipients()`. The code only guards against a null list. A draft saved with a subject and nothing else probably comes back from the server with an empty recipient list, not null. So `get(0)` throws while the row is bound, and the draft never appears. I'll extend the guard to skip empty lists as well. The label then stays at the display-name fallback, which is an empty string when there's no display name. I could show a placeholder such as "no recipients" instead, but that adds UI text nobody asked for. The minimal guard is enough to get the row rendered.

The test should follow a user's path. Open the mail list and tap write. Type only a subject, "Notes", then press back. Wait until the server holds one mail in Lena's Drafts. Open the folder catalogue and tap the Drafts row. Then check that the subjects read exactly "Notes" and that the first mail row contains it. Row 0 is the search bar.